The login screen's touch handler, which hides the soft keyboard when the user taps outside an input, uses awkward generated-style names (paramMotionEvent, localInputMethodManager) that make it hard to read. It needs conventional names so the code is easier to maintain, with the keyboard behaviour left exactly as it is.

In LoginUI, onTouchEvent looks up the InputMethodManager through getSystemService. It asks it to hide the soft input for the decor view's window token with HIDE_NOT_ALWAYS, then returns the result of super.onTouchEvent. The logic is fine. The trouble is that the parameter and local are called paramMotionEvent and localInputMethodManager, which reads poorly. It also doesn't match the cleanup I'm doing elsewhere, such as RechargeUI's onScroll and onCreate parameters and its caught exception.

I'll rename the parameter to event and the local to imm, which is the usual Android shorthand. I'm not moving the keyboard hiding into a shared helper or a base class like CommonActivity. That would change structure, and here I only want readability. No behaviour changes: same flag, same token, same return value. There is nothing new to test beyond confirming that a tap on empty space still dismisses the keyboard and the class still compiles.